The toast item content declares its fields, constructor parameters and layout locals with short, unclear type names instead of the Compose types they really hold. Neither a reader nor the compiler can tell that a value is a border stroke, a set of padding values or a measure policy. Other composables in the UI code have the same problem with the same names. I want the toast content to state its real Compose types, so it reads like ordinary Compose code and type checks can catch mistakes. The toast must look and behave exactly as it does now.

Today the toast content keeps its styling values in fields typed l1.u_2, t1.p1_2 and r3.q_2. Inside the composable body it holds the box measure policy as h4.c1_2, and the two row policies as t1.w1_2. From how each value is used, I can tell what it really is. The value in the field called `padding` has its `a` and `b` read and passed, with the shape, into l1.m_2.j on the clipped modifier. That is the call pattern of a border modifier taking width, brush and shape, so the value is a BorderStroke. The field called `border` is handed straight to t1.c_2.x, and that behaves like a padding modifier, so it is PaddingValues. t1.m_2.d builds a box policy, which is a MeasurePolicy. t1.v1_2.a returns what a Row needs, a RowMeasurePolicy.

The need is readability and type safety, not a change in behaviour. Other composables are getting the same treatment: CenterControls swaps c1_2 and w1_2 for MeasurePolicy and RowMeasurePolicy, and the sheet content code now types its border as BorderStroke. So I map the same names the same way here. That keeps every file agreeing on what each name means.

I only change declared types. Every call stays exactly as it is: t1.c_2.y for the size-based padding, t1.a2_2.o and the 380 width bound, o3.h_2.k, the weight modifier, and the key-hash and updater sequence. The max(size * 1.5, 10) padding rule and the arrangement flags 54 and 48 also stay as they are. I could also rename `padding` and `border` to match their real types, since each name now describes the other field's type. But renaming touches the constructor's public shape and every caller at once. I keep the names for now, add MeasurePolicy as an import, and write the two row policy types fully qualified, to match the style already in the file. r3.q_2 stays as it is, because its real type is less clear from this file.

The risky part is the field access `paddingValues.a` and `paddingValues.b` on what becomes a BorderStroke. Whether those members exist on the new type still needs a look. If BorderStroke exposes them as `width` and `brush`, these reads must change too, or the file will not compile. The same goes for the return types: the code only compiles if t1.m_2.d really returns MeasurePolicy and t1.v1_2.a really returns RowMeasurePolicy. I need to confirm both, because a mismatch there would fail the build.

Beyond this file, anything that builds a ToastItemContent must now pass a BorderStroke and a PaddingValues, in that order, in the sixth and eighth constructor slots. I need to find those callers and check the values they already pass line up. Given the swapped names, a caller could easily pass them the wrong way round, but the new types should reject that at compile time.

As for tests, the main guarantee is that the module compiles with the stronger types. Beyond that, a screenshot or layout test of one toast item should pin down three things. The outer padding grows with size but never drops below 10. The row is bounded at a width of 380 with the border and shape applied. The inner weighted row keeps its title and action slots in the same places. If these match what the toast looks like today, the retyping did not change how it renders.